Across the UI code, colors are passed as bare integer literals. Transparent is written as 0 for list cache hints, backgrounds and selector drawables, and elsewhere black is written as 0xff000000. A reader has to decode these numbers to know what they mean, and it is easy to confuse a 0 meaning "no color" with a real value. The wanted outcome is that every such color reads by name, with no change to how anything looks or behaves.

In the MP3 selector, the list view gets setCacheColorHint(0), setBackgroundColor(0) and a selector of new ColorDrawable(0). The row view does the same: its inner LinearLayout and the title, info and path CnTextViews all call setBackgroundColor(0). Each of these 0s means fully transparent, but nothing in the code says so. The same habit shows up in MdcViewer, BarcodeManager and FileManager, and MdcViewer also uses 0xff000000 for its footer and buttons backgrounds. I want the android.graphics.Color constants instead: Color.TRANSPARENT, which is 0, and Color.BLACK, which is 0xff000000. The values are identical, so the rendering cannot change. I am not adding a project-level color constant for this, because the framework names already exist and say exactly what is meant. Skin colors such as Skin.COLOR_DARK stay as they are, since they are already named.

Every file I touch needs an import of android.graphics.Color. The other files get that import at the same time, and the MP3 selector probably needs it too; I still need to check whether it already imports Color. Other files probably carry the same literals, so I will search the project for setBackgroundColor(0), setCacheColorHint(0), new ColorDrawable(0) and 0xff000000 and fix them in the same pass. This has no real behaviour to test. What matters is that the project compiles and that the lists and rows look the same as before. That includes no dark flash behind the list when it scrolls, which is what the transparent cache hint prevents.